Two feature provider subclasses each carry their own identical copies of the streams and related-video URL override fields, their setters, and the code that turns the streams URL into scheme plus host. This duplication means any fix or new provider has to repeat the same code. The shared behaviour should live in one place so every provider behaves the same and stays in sync.

Right now DefaultFeatureProvider and OathFeatureProvider both declare private sapiStreamsUrlOverride and relatedVideoApiBaseUrlOverride fields. Both implement setSapiStreamsUrlOverride and setRelatedVideoApiBaseUrlOverride as plain assignments. Both build getBaseEndpointUrl by parsing getVideoEndPointBaseUrl with Uri and joining the scheme and authority. FeatureProvider declares all three methods as abstract, so every subclass is forced to copy them. I'll move the two fields into FeatureProvider as protected, and turn the setters and getBaseEndpointUrl into concrete methods there.

Protected fields, not private fields with getters, keep DefaultFeatureProvider's existing TextUtils.isEmpty(sapiStreamsUrlOverride) check in getVideoEndPointBaseUrl compiling as it is. That matters because getVideoEndPointBaseUrl stays abstract and differs per subclass, and getBaseEndpointUrl still calls it. Each subclass therefore keeps its own override logic, and getBaseEndpointUrl reflects whatever that logic returns. Each subclass then drops its duplicate fields, methods and the now-unused android.net.Uri import, and FeatureProvider gains that import. Any other FeatureProvider subclasses probably need a look for the same redundant overrides. A test should check that setting the streams override changes both getVideoEndPointBaseUrl and getBaseEndpointUrl in DefaultFeatureProvider, and that an empty override falls back to the default.